The refresh header and footer classes and the country list screen reference the SmartRefreshLayout API through unclear short names such as `q0.c_2`, `r0.b_2.d`, `q()` and `J`. These do not resolve against the library's real public API, so the code cannot be built or maintained. The code should use the library's actual types and methods.

Right now SimpleRefreshFooter imports its footer, kernel, layout and spinner-style types from `q0` and `r0` packages under names like `c_2`, `e`, `f_2` and `b_2`, and `getSpinnerStyle()` returns `b_2.d`. These names are unclear, and they are probably not what the real library exposes. I'll point the imports at `com.scwang.smart.refresh.layout.api.RefreshFooter`, `RefreshKernel`, `RefreshLayout` and `constant.SpinnerStyle`. I'll alias each one to its existing short name so the class body and override signatures stay the same and the change stays small. `b_2.d` has to become a real enum value, and I'm choosing `SpinnerStyle.FixedFront`. Whether that matches the old meaning of `d` still needs a check against the intended visual behaviour.

The header gets the same import and `FixedFront` treatment. In the country list fragment, `q()` becomes `finishRefresh()` and `J` becomes `setOnRefreshListener`. Other call sites probably still use the old names and need a search. A test should confirm the project compiles, that the footer and header report `FixedFront`, and that pull-to-refresh both triggers the refresh and finishes it.